The location channel tests reach past the screen. They call the channel manager, the select and teleport action classes, and the bookmarks store directly. They would still pass if the location sheet on the chat screen showed the wrong rows, wrong labels or a broken teleport field, and they break whenever those internals are renamed. I want them to drive the chat screen the way a user does: open the sheet, read what it lists, pick a channel, type a geohash, star a bookmark, use the area picker. They should then check both the visible text and the resulting chat state.

Right now the test class has its own `start()` helper. It turns the shadow LocationManager on, grants fine location, starts an `AppDriver`, and then calls `enableLocationChannels()` on the `LocationChannelManager` singleton. Each test then works the manager or the action classes directly. `manager.select(ChannelID.Location(...))` picks a channel, `ChannelSelectAction(1, {}, manager)` goes back to mesh, and `TeleportToChannelAction2(...)` runs with a hand-made `mutableStateOf` for its error. Bookmarks go through `GeohashBookmarksStore.toggle`. The chat view model is reached by casting the activity to `MainActivity`. None of this checks what the user sees, and every test depends on constructor signatures that are UI plumbing.

My fix is to build on the chat-screen helpers already in `app.chat`: `startChat()` and the `vm` extension. That lets every test begin where a user begins. A shared `openSheet()` starts the chat, feeds a GPS fix in Berlin (52.52, 13.405), clicks the "#mesh" header to open the sheet, and clicks "Location services off" to turn location on from inside the sheet. That replaces granting permissions and enabling channels by hand. I prefer it to keeping `start()` and adding text checks on top, because the enable path through the sheet is the one users take and it should be covered too. The `Manifest`, `LocationManager`, `RuntimeEnvironment`, `mutableStateOf` and action-class imports all go away with it.

The old check that the fix yields one geohash per level becomes a check on the sheet text. The sheet should show level labels with people counts and geohash rows with their sizes, from "#u3 • ~1250 km" down to "#u33dc0c • ~153 m". Region through City show "[0 people]", while Neighborhood and Block show "[? people]". I assert exactly that. It is probably because finer levels are not sampled, and if that changes the test should notice. Selecting becomes clicking "City [0 people]". The test then expects `selectedChannel` to be "u33dc", the header to read "#u33dc", and the sheet to be closed. Clicking the header again and choosing "Mesh" should clear the selection and bring "#mesh" back.

Teleport splits into two tests. The happy path types "9q8yy" into the Geohash field, presses Teleport, and expects the selection, `isTeleported`, and the "#9q8yy" header. The error path does not need location at all, so it uses plain `startChat()`. Pressing Teleport with nothing typed should show `location_teleport_empty_error`. Typing "9q8y!" should show `location_geohash_invalid`, and the selection should stay null. The invalid-character case is new coverage that the old action-level test never had.

For bookmarks, the first "Bookmark" control in the sheet belongs to the Region row. So after a short wait I expect a "Bookmarked" section listing "#u3". The shared prefs under "geohash_bookmarks" should hold `["u3"]`, and "Remove bookmark" should clear it in the store. I also add an area picker test. It opens "Pick a country or area", searches "par", and expects "Paris, France" to show without "Lyon, France". Choosing "Go to Paris (#u09)" should then select "u09" as a teleport.

The area-table naming test keeps its checks but starts with `startChat()`. I drop its final `toggle("u09")`, because cleanup should not be needed if each Robolectric test gets a fresh application and prefs. That is worth confirming against how the singleton stores are reset between tests. The test that uses `CityPickerActivity` and `shadowOf` stays as it is. I should also make sure the button labels I click match the string resources exactly, since the tests now depend on them.